Several test classes each carry their own private copy of the same plumbing. One copy swaps System.out (and sometimes System.err) into a byte buffer so a test can check what a main method or logger prints. Others open a connection, run a statement and close it. CBReferenceDataTest has its own printed(Runnable) helper that is nearly identical to the others. I want these tests to use the shared test services for capturing output, so the duplicated code disappears and the tests read more directly.

Right now CBReferenceDataTest defines a private static printed(Runnable) helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the callback, restores the original stream in a finally block, and returns the trimmed text. The two tests pass it anonymous Runnables that call CBReferenceData.main and CBBusinessReferenceData.main. CBLogManagerTest does the same swap inline for both out and err. Other tests hand-roll JDBC statements in the same repetitive way. These private copies will drift apart, so I'm moving the tests onto the shared CBTestServices helpers: printed for output capture, update and query for SQL.

The shared printed returns a String array of stdout and stderr, which the log manager test needs. For the reference data tests I take element 0 and trim it myself, because the old helper trimmed and the startsWith("[{") assertion depends on that. The shared helper may throw checked exceptions, so both test methods now declare throws Exception. The callbacks become lambdas. Once the private helper is gone, the ByteArrayOutputStream and PrintStream imports are unused and come out.

The assertions stay exactly as they are. A pass still means the same printed rows. I should check that CBTestServices.printed restores System.out even when the callback throws, as the old finally block did. Otherwise a failing main could leave later tests printing into a dead buffer.